The contract detail screen shows a loading dialog while the contract PDF loads in the embedded WebView. Sometimes this dialog is never cleared. It can stay on screen after the page has finished loading, or be left behind when the user closes the screen while a load is still running, which can leak the window. The dialog should always go away once loading finishes or the screen is destroyed. Links should keep opening inside the WebView.

Right now the WebViewClient's onPageFinished only dismisses progressDialog when it is not null and isShowing() is true. If the dialog exists but is not showing at that moment, the reference is never cleared. The check that a fresh dialog gets created on the next page start, which the comment relies on, then probably sees a stale object. mWebView.setEnabled(true) is also skipped in that case. I'll drop the isShowing() condition so any non-null dialog is dismissed and nulled. shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again. That double load probably triggers extra start/finish callbacks that confuse the dialog state. Since the method already loads the URL, it should return true.

The activity keeps no reference to the client, which setWebView creates as a local, so nothing can clean up on teardown. I'll keep that instance in a field. In onDestroy, before calling super, I'll dismiss and null its progressDialog. A test should check two things: closing the activity mid-load leaves no dialog attached to a dead window, and after a page finishes the dialog is gone and the WebView is enabled again. The manual onPageFinished and shouldOverrideUrlLoading calls in setWebView still deserve a look, but I'm leaving them alone.